This helper file, which holds top-level functions such as openConversation, editContact and makePhoneCall, no longer builds. Its calls to setCrashlyticsKey, logAnalyticsEvent and setAlamPermission, and apparently a use of isPackageInstalled, fail to resolve. That breaks the build for every screen that opens a conversation, edits a contact or places a call. I want the file to compile again and to behave exactly as before. A failed conversation launch should still record its crash key and analytics event. Editing a contact should still be logged. Placing a call should still set the alarm permission flag before dialing.

Right now openConversation catches any exception from startActivity. It stores the error string under the crash key "open_conv", then logs "show_conversation_cr_1" with a bundle holding "crash_details" and "device_id". editContact logs "conver_info_edit" before it decides between the Huawei view-mode path and the editor. makePhoneCall calls setAlamPermission(true) and then picks ACTION_CALL or ACTION_DIAL depending on the call-phone permission. All three call their helpers by bare name. These helpers are not top-level functions. They are members of objects: the analytics and crash helpers are on AppUtils, and setAlamPermission is on the ActivityUtils object. So the references don't resolve.

I could import the members one by one and keep the bare calls. Instead I'll import AppUtils and qualify each call as AppUtils.logAnalyticsEvent, AppUtils.setCrashlyticsKey and ActivityUtils.setAlamPermission. That makes it obvious where each helper lives, and a top-level function with the same name can't quietly shadow it. I still need to check whether ActivityUtils is already imported in this file, and add the import if it isn't. isPackageInstalled lives in the widgets package. It is probably an extension used further down in this file, so I'll import it. I should confirm its signature matches the calls before I rely on it.

None of this should change behaviour. The event names, bundle keys, the Huawei check, the order of logging before branching, and the setClean value all stay the same. The first test is that the module compiles. Beyond that, a test should force startActivity to throw in openConversation and assert that "show_conversation_cr_1" is logged with both bundle keys. Another should check that makePhoneCall still chooses ACTION_CALL when the permission is granted and ACTION_DIAL when it isn't.